On the copy-signs screen, each of my other signing keys is listed with a "Use" button, but tapping it does nothing. When I have already set up a key under another company, I want "Use" to make that key my key for the current contractor, both on the server and on the device, so that signing documents here picks it up. The screen should then close. If the copy fails with nothing useful to tell me, it should also close rather than leave me stuck. Without this I have to set up the key again for every company.

Today the dialog binds each key row's owner name and company, but nothing is attached to `btnUse`. In `onViewCreated` there are three observers. The `signs` observer casts the list to `List<DiffItem>` and hands it to the adapter. The `isLoading` observer shows or hides `progressLayout.progressContainer`. The `events` observer navigates to the user identification flow. Nothing listens for the copy finishing, so even if the copy ran, the dialog would never close.

I'll give the row's button a click that passes the bound item to the screen's callback `CopySignsDialogLambda` with case 0. That case starts the copy, whose outcome `SignKeyResultHandler` handles. The three existing observers go through the same callback, with cases 1 (rows), 2 (identification) and 3 (progress), so those reactions live in one place instead of being split between inline lambdas and the callback class. That keeps the row click and the observers consistent. I still need to check that cases 1 to 3 do exactly what the inline code did: set the adapter items, navigate to `action_copySignsDialogFragment_to_user_identification_flow`, and toggle the progress container. On the view model I'm adding `doneCommand`, `closeCommand`, `retryCommand` and `reloadCommand`. I observe `doneCommand` and `closeCommand` here and pop the back stack on either one. Retry and reload are meant to offer another attempt or refresh, and how they reach the user still needs a look; `CopySignsErrorLambda` sets `retryCommand` for timeouts and network errors, and `closeCommand` for an unknown error.

A test should build the view model the way the app does, against a fake backend. It should trigger "use" on a key that the same person set up under another company, and then check that the current contractor holds that key on the server and in the local key store, and that the signer loads it.